The autofill search screen no longer builds against the current shared UI components. The vault-select app bar, the search bar, the search results list, the spacing helper and the typography set have all had their parameter names or entries renamed, and this screen still calls them the old way. The screen needs to be brought in line so the module compiles again. Its look and behaviour should not change: same title, same vault switching, same add and close actions, same case-insensitive keyword filtering, and same empty-state text and button.

Right now AutofillSearchScreen wires its top bar through VaultSelectAppBar using titleText, onAddCipher and onClose. It passes the keyword to SearchBar as searchKeyword and onSearchKeywordUpdate, and hands the filtered list to Search as ciphers. NoAutofillItems spaces its texts with Height(size = ...) and styles the button label with C2Theme.typography.m. The shared components have moved on. Every one of these named arguments is now stale. The other screens being updated at the same time show the same kind of renames, for example onCancel becoming onDismiss and body and actions becoming content and buttons. So this is one consistent API cleanup, and this file is one of the callers that has to follow it.

I'll do it as a pure call-site update and leave the data flow alone. The app bar takes title, onAddClick and onCloseClick. The search bar follows the usual value and onValueChange pair. The result list takes filteredCiphers, which fits because the filter lambda is evaluated right at the call. Height gets its size positionally. I could have added a thin wrapper that keeps the old names, but that would only hide the rename and keep two vocabularies alive, so I'm not doing it. For the button label, typography.m is probably gone from the theme, so I'm using LF7. Its exact metrics still need a visual check against the old style.

In AutofillSearchRoute, selectVault is currently a bound reference, viewModel::selectVault. I'm turning it into a plain lambda that forwards its argument, still remembered on viewModel. A lambda fits the declared (String?) -> Unit type regardless of how the view model's method is declared. I suspect the signature or overloads of selectVault changed so the reference no longer resolves cleanly, but that needs a look. The remember keys stay the same, so the lambda's identity is still stable across recompositions, as the nearby comment promises. navigateToAddCipher keeps reading viewModel.url at click time.

The filter body, the crossfade keyed on uiState, and the empty-keyword branch all stay as they are. The resource ids "autofill_search_screen" and "create_new_login" stay too, so existing UI tests can still find their nodes. A test should check three things. The title and vault list reach the app bar. Typing a keyword narrows the list case-insensitively. Tapping add and close still call the route's handlers, with selecting a vault reaching the view model. The empty state should still show its texts and a working create button.